The offer screens cannot build on this shared base screen. They need empty, overridable hooks for view actions, for dialog button and item picks, and for the moment just before the driver is told an offer is gone. They also need a simple way to publish a one-off notice that carries no value. Without these, each offer screen must wire the same plumbing itself.

The base class `a_2` already offers empty overridable methods such as `onAction(app.mvp.Action)` and `onEvent(app.mvp.Action)`. The offer screens take their actions as `app.base.Action`, which extends `app.mvp.Action` and which `app.events.Action` now implements. So I am adding an `onAction(app.base.Action)` overload. Overload resolution then picks the more specific one for those events. Callers passing only an `app.mvp.Action` still reach the old hook, but that is worth checking at call sites. For dialogs, `DialogButton` and the new `DialogItem` both become `app.booking.ScreenActionType`. That lets me add positive and negative hooks per type (`onPositiveClick`, `onNegativeClick`, `onPositiveButton`, `onNegativeButton`) and also generic `handlePositive` and `handleNegative` overloads on `ScreenActionType`. All of these stay empty, so existing subclasses keep working unchanged.

I also add `beforeDisposedNotice`, an empty hook that offer screens override to run logic before announcing that an offer has gone. I add `notifyEvent(Enum)` as a final helper that calls `publish(key, null)`, so a valueless notice always goes out the same way. Making it final keeps subclasses from changing that. A test should check that `notifyEvent` publishes the key with a null value. It should also check that an `app.events.Action` reaches the `app.base.Action` overload.